The quotation callbacks, and other response handlers elsewhere in the app, call CommonUtils in an awkward way. They pass the singleton back in as the first argument, give a bare 0 for the toast duration and add a trailing 4. String comparisons go through a similar helper that takes the same odd extra arguments. This is hard to read and easy to get wrong. Callers should use the shared utility object in the normal way, with a readable toast duration, and user-visible behaviour should stay the same.

In this callback, onError dismisses pDialog and then shows a toast through the static form CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The server-message branch and the JSONException branch do the same through a local commonUtils variable. The lutNo check reads CommonUtils.instance.isNullOrEmpty. The extra receiver argument and the trailing 4 are unclear, and the bare 0 hides that it means a short toast. I plan to call the object as CommonUtils.INSTANCE and use its showToast(context, text, duration) instance method. For the duration I will pass Toast.LENGTH_SHORT, which is 0, so the toast length does not change. That means importing android.widget.Toast here.

I prefer this to keeping a static wrapper with cleaner parameters. The other callbacks are moving to the same INSTANCE call style, and one more wrapper would keep two ways of doing the same thing. The JSONException path still dismisses pDialog after the toast, and onError still dismisses it before the toast, so that ordering stays as it is. The non-success branch still leaves infoText24 and the SEZ details untouched.

Other call sites need the same treatment: the SEZ status, other charges, item list and company callbacks, plus further files. In the SEZ status callback, stringsEqual(instance, a, b, false, 4) becomes equalsText(a, b, true). I still need to confirm that the new boolean keeps the old case behaviour and does not flip it. A test should pin down the toast text and short duration on error, on a non-success response and on a parse error. It should also cover both LUT label texts, the "SEZ/LUT No: " prefix and "No Sez Number", and that pDialog is dismissed.